The input-limit item binding's constructor does not match the shape its subclasses and sibling bindings use. It is protected, takes an untyped binding component and a caller-supplied field count, and spells its view type out in full. It should take a typed binding component, the root and the EditText, and always observe nothing.

Right now ItemCreateInputLimitBinding has a protected constructor taking Object _bindingComponent, View _root, int _localFieldCount and an android.widget.EditText. It forwards the first three to ViewDataBinding and stores the edit text in a @NonNull final field. Every subclass has to pick a local field count. Yet mContentDesc is a plain public field, so nothing here is observed, and any value other than 0 would be misleading.

I'll make the constructor public and take DataBindingComponent, View and EditText in that order, passing 0 to super myself. That keeps the component-first order, unlike the redemption and detail-input bindings, whose comments say theirs comes last. DataBindingComponent has to resolve in this file. I'll use the imported EditText for the field and drop the NonNull import, which becomes unused. All callers of the old four-argument constructor still need updating. A test should check that a subclass built with a component, root and edit text exposes that same edit text through editText.